The payment entry points of AndroidSdk take a PaymentSystemListener: the Builder's setPaymentListener, pay(billType, listener), query(billType, listener) and the stored static listener. Games, and the new Robolectric tests, supply an object that implements PaymentResultListener. That object cannot be passed to these methods today. The SDK's public payment API should accept PaymentResultListener, so game code that implements that interface compiles and gets its payment callbacks.

Right now AndroidSdk keeps a PaymentSystemListener in five places. These are the Builder field and its setPaymentListener setter, the listener parameter of pay, the parameter of query, and the static paymentResultListener that onCreate probably copies from the builder. The game-side test Recorder implements PaymentResultListener, with onPaymentSuccess, onPaymentFail, onPaymentSystemValid and onPaymentCanceled. It is handed to setPaymentListener, so the types must match. I could make PaymentSystemListener extend the other interface, or add overloads. Both would leave two names for one contract and make callers pick between them. Changing the declared type at each of the five spots keeps one listener type throughout. The field names already say paymentResultListener, so they stay as they are.

Other files still need a look. Any remaining references to PaymentSystemListener elsewhere, and the callbacks that pay and query invoke, must match the methods PaymentResultListener declares. A test should show that the onCreate sequence begins with onPaymentSystemValid. It should also pin down that pay and query report success, failure or cancel through the listener passed in, and through the one stored from the Builder.